Adding chunks to a reflexive in a compiled Halo 2 map does nothing. Quick add, or adding a saved chunk to a tag, reads the reflexive's count and pointer and then stops, so the tag is left unchanged. It should insert the requested number of copies of the chunk at the chosen position, or at the end if the position is out of range. Existing chunks must be kept, nested reflexives copied when asked, and every other tag, open editor and the map header must stay consistent, so the map still loads and edits after saving.

In the compiled Halo 2 map, the chunk-adding routine finds the owner tag, reads the reflexive's count with getInt and its pointer with getUInt minus the owner's magic, and then enters a branch that only declares tagEndOffsetShiftSize and a loop counter. Nothing is written, so the feature has no effect. I also want the reflexive field's address in one local, because I read the count and pointer from it and write both back.

A reflexive's chunks must be contiguous, so the array cannot simply grow where it is. Growing it in place would mean moving every byte after it inside the owner and fixing the owner's own internal pointers. Instead I build a new block and put it right after the owner's meta. It holds the old chunks before the insert point, the new copies, and the old chunks after the insert point. When the chunk is added recursively, the nested reflexives' chunks follow the array. The old array stays behind as dead space, but every other pointer into the owner stays valid. The block's size is the array plus the nested data, padded with paddingSizeGenerator to padToSize(), so the tags after it stay aligned. That padded size is the shift.

Copying a chunk with its nested data is naturally recursive, so I'll write a small static helper, layChunk. It copies the chunk's bytes to a given offset in the block. Then, for each nested reflexive, it writes the count and a pointer into the block at the running end and recurses into those chunks. It returns the new end. When the add is not recursive, each nested count and pointer is written as zero, so a copy never points back into the source tag's data.

The edge cases are these. An insertPoint that is negative or greater than chunkCount means the chunks go at the end. With chunkCount at zero, no old bytes are read. The insert position splits the old bytes in two, and the second part lands after the new copies.

Writing the block has knock-on effects. I shift the file at the owner's end and drop raf's buffer, then write the block and the new count and pointer. Every tag at or past the old end gets its offset increased, and Fixer.fixMeta corrects the pointers inside its meta by the shift. The owner's size grows by the shift. Containers that MetaSever holds open for tags past that point need their offsets bumped too, or an open editor would write to the wrong place. After that I rebuild the index table and update the header's file size at 0x08, meta size at 0x18 and non-raw size at 0x1C. Then I run Fixer.fixMap over the whole map.

For the test, I need a map with a tag that has a reflexive with existing chunks. That means the standard test tag list should be usable on its own and its Tag constructor should be public, so a shader tag can be placed among the others. The test should save chunk 0 of the shader's Bitmaps reflexive and quick-add it twice into another tag. It then reads the reflexive through its pointer and checks that the count went up by two, that the new chunks equal the saved bytes, and that the old chunks are still there. It should also check that tags moved along, such as the globals and a bitmap, keep the same meta contents, and that the map reopens.